A1Factory implements an opaque interface, qf3, and its create() returns qf3<ResourceStrings>. The other factories are being moved onto Dagger's standard Factory type. A1Factory should declare and return Dagger's Factory too, so all the factories can be wired and read the same way.

A1Factory holds a Context provider and an OnboardingData provider, builds a new ResourceStrings on each get(), and exposes a static create() that returns qf3<ResourceStrings>. The name qf3 is unclear and says nothing about the contract. Neighbouring factories such as OnboardingData_Factory, AtmFactory and KycPresenter_Factory are switching from their local ProviderFactory type to dagger.internal.Factory. I want this class on the same footing. The simplest fix is to import dagger.internal.Factory, implement it, and change create()'s return type. I could keep qf3 and add a second interface, but that would leave two parallel contracts to maintain.

The fields and constructor stay as they are, and get() should keep building a fresh instance each call. Any callers that store create()'s result as qf3 still need a look, since they will have to accept Factory instead. A test should check that create() returns a Factory whose get() yields a distinct ResourceStrings on each call.